The three blog authorization screens (Tencent, Sina, Renren) share a web page layout with a generic name and a generic webview id. They should use a layout and id named for blog OAuth, to match how the blog resources are being renamed.

BlogTencentOAuth.onCreate inflates R.layout.web_view and then looks up its WebView through R.id.webview before enabling JavaScript on it. BlogSinaOAuth and BlogRenrenOAuth do the same. The blog resources are being renamed so they follow a consistent blog_ scheme. BlogMessageSendView, for example, is moving to blog_message_view and blog_-prefixed ids such as blog_message_edittext and blog_send_button. So the OAuth layout becomes blog_oauth_webview, and its WebView id gets the same name. I rename the references instead of keeping the old layout under an alias, because a second copy of the XML would drift from the first.

The layout file itself needs to be renamed, and its WebView id changed, in the same change. Otherwise R.layout.blog_oauth_webview and R.id.blog_oauth_webview won't compile. All three OAuth activities have to switch together. I still need to search for any other users of web_view or webview before removing them. A test should check that each OAuth activity opens, finds a non-null WebView, and loads the authorization URL.